The supplier kind that ConnectivityCheck uses to get the IELTS quota service returns the reservation API object instead. The connectivity check then talks to the wrong service, or fails on the cast. Kind 26 should return the app-wide IELTS quota repository.

Right now, case 26 in SwitchSupplier2 reads App.instance and null-checks it with Intrinsics.checkNotNullExpressionValue. It then fetches the AppEntryPoint through EntryPointAccessors.fromApplication, casts it to AppComponentImpl, and returns reserveApiProvider.get() cast to ReserveApi. Whoever asks for kind 26 expecting IELTS quota behaviour gets a ReserveApi, so the mapping is wrong. In AppComponentImpl, binding 65 is still an untyped-looking provider65 of WidgetTextHelper, and 66 is widgetTextApiProvider. Those names don't describe what these slots need to provide.

I'll keep the same entry-point lookup and the App.instance null check, and change only which provider case 26 reads. It will read a properly named ieltsQuotaRepositoryProvider, which is the DoubleCheck-wrapped SwitchingProvider 65. Slot 66 becomes ieltsQuotaApiProvider, which feeds the repository's api field. I'm not building a new instance inside the supplier, because reusing the component's DoubleCheck provider keeps a single shared repository. I still need to check that SwitchingProvider 65 and 66 build these types and that ConnectivityCheck expects the repository, not the bare API. A test should pin down that kind 26 returns the same instance the component holds for binding 65, and that it is not a ReserveApi.